The similar-images screen keeps reacting to every change in the media table. Each emission re-runs grouping and reposts loading state, so the list can flicker or stall while a scan is still updating rows. It should load the groups once per call, the way DrasaVanLoader does.

Today analyzingStateCoroutine collects getAllMedia() indefinitely. For every emitted list it sets mutableLoading to false, filters out screenshots, blurred items and entries with an empty hash, an empty pHash or a "no_hash" pHash, runs groupSimilar, re-applies the kept selection and posts the result. Because the collect never completes, the coroutine never returns. Each database write, probably frequent during analysis, triggers a full regroup and another loading toggle. The fix is to take a single snapshot with first() and keep the filtering, grouping and selection logic exactly as it is. The loading=false assignment moves before the query, so it still runs once at the start.

The trade-off is that later table changes no longer refresh the screen automatically. Whoever calls this needs to re-invoke it when a refresh is wanted, and the call sites still need a check for that. An empty table still yields one emission and simply produces no groups. A test should assert the function returns after one emission, and that later emissions do not repost groups.